When an AdMob native ad has no call-to-action text, the filled-in native ad shows the literal word "null" on its button or label instead of leaving it empty. Ads without a call-to-action should show an empty string, not the text "null".

In fillContent, callToAction starts out as an empty string. It is then set from String.valueOf(unifiedNativeAd.getCallToAction()). When the SDK returns null for getCallToAction, String.valueOf turns that null into the four-character string "null". The try/catch around it only guards against exceptions, and a null return throws none, so "null" flows into the view. The empty default was clearly meant to be the fallback, but it gets overwritten.

I'll use Objects.toString with an empty-string default. That keeps it a single expression, and a null return falls back to "" while everything else behaves as before. This needs the java.util.Objects import. An explicit null check would work too, but it is wordier for the same result. Other getters used in this class may have the same String.valueOf pattern and probably deserve a look. A test should stub getCallToAction to return null and assert callToAction is "". It should also check that a normal value passes through unchanged.